The form field listener properties on the reminder and routine screens are named `onDeleteListener` and `switchListener`. Those names do not say what the callbacks are for: one fires when the text changes and one when the keyboard's done action is pressed. They should carry names that say this, so the wiring reads correctly and is harder to misuse.

In `AddReminderActivity`, `itemName` and `itemNote` get a `PickerCallback` through `onDeleteListener` (ids 4 and 0), and `itemName` also gets one through `switchListener` (id 1). The same form view is wired the same way in `AddRoutineActivity` with `ItemCallback` ids 2, 3 and 0. Despite the names, these hooks are used as a text-change callback and a done-action callback. I am renaming the properties on the shared form item view to `textChangeListener` and `doneActionListener`. The view class and any other callers still need a look so nothing keeps the old names.

I am not changing the callback ids or the handler classes. Only the property names move, so `PickerCallback(this, 4)`, `(this, 0)` and `(this, 1)` stay on the same fields. A plain rename is less risky than reshaping the callbacks into lambdas. A test should confirm that typing in `itemName` or `itemNote` still reaches the same handler branch, and that the done action on `itemName` still fires id 1.